In the side navigation menu setup of MainProviderActivity, two local variables have misleading names. The payment title is held in a variable called `ownAddress`, and the "my addresses" title is held in one called `optionsString`. Anyone reading or changing the menu code could mix up these items. The names should say what each one holds, and the menu should behave exactly as it does now.

When the side nav list is built, the code reads `R.string.taxi_menu_payment_title` into a local named `ownAddress` and adds it as the `SideNavItem.ID_PAYMENT` entry. Inside the authorized block, it reads `R.string.taxi_menu_my_addresses_title` into `optionsString` for `SideNavItem.ID_ADDRESSES`. Both names look left over from copy-paste, and `ownAddress` is worst because it suggests address data next to an actual addresses item. The nearby locals already follow a purpose-based pattern (`tripsString`, `ordersString`), so I am renaming these to `paymentString` and `addressesString` to match.

This is a pure local rename. The resource IDs, item IDs, the payment `label` and the order of `itemList` all stay unchanged, and each variable is used only in the `itemList.add` call that follows its declaration. Nothing outside the method refers to them. No behavior changes, so no new test is needed. Any existing check on the menu's items and order should still pass.